The search widget use case builds its Moshi parser from an injected widget action adapter. Today the injection code asks the scope for an internal adapter-provider key type, while the use case now expects a standard Moshi JsonAdapter.Factory. The injected value has to match what the parser builder accepts, so search widgets parse correctly.

Right now BuildWidgetSearchItemUseCase__MemberInjector fills widgetActionAdapter by looking up AdapterProviders.AdapterProviderKey under the name "of_widget_action_adapter_provider" and casting the result to that type. The use case has moved to the real com.squareup.moshi packages. It passes widgetActionAdapter to Moshi.Builder's add and adds KotlinJsonAdapterFactory. That means the field probably now holds a JsonAdapter.Factory, and the injector's lookup class and cast no longer fit.

I'll switch the lookup to JsonAdapter.Factory.class and keep the same binding name, because the comment says only that named binding resolves. Renaming it on one side alone would break resolution. I use the fully qualified class name, drop the now-unused AdapterProviders import, and update the comment so it talks about the unnamed JsonAdapter.Factory binding. I still need to check that the module providing "of_widget_action_adapter_provider" now binds a JsonAdapter.Factory, and that the field's declared type agrees. A test should inject through a scope that has the named factory and check that searchWidgetAdapter parses a RawSearchWidget containing an action.